The download task in the app has two problems. When the server sends no content length, the progress calculation divides by an unknown or zero length, which can crash the download or report nonsense progress. Also, the input and output streams are never closed, whether the download succeeds or fails, so file handles and connections leak. Downloads should finish cleanly without a known size, and streams should always be released.

In doInBackground the code opens a BufferedInputStream over url.openStream() and a FileOutputStream on tempFile as locals inside the try. It then loops, reading into a 1024-byte buffer and calling publishProgress with (total * 100) / lenghtOfFile. lenghtOfFile comes from connection.getContentLength(), which returns -1 when the size is unknown. Because total is a long, a 0 length throws ArithmeticException, which the existing catch stores in this.error, so the download fails. A -1 length quietly publishes negative percentages. Separately, no path closes either stream. An exception mid-copy leaves both open, and I don't see a close on the success path either, so the temp file handle and connection probably leak every time.

To fix progress, I only publish when lenghtOfFile > 0. That covers both 0 and -1, and the copy still runs and writes every byte. For the leak, try-with-resources would be the obvious choice, but it may not be available at this project's minSdk. So I move both streams' declarations above the try and close them in a finally through a small static closeQuietly(Closeable) that skips null and swallows IOException. That way a close failure can't mask the real error already stored in this.error. I close output first so the file is flushed before the input goes away. Tests should pin down three things: a response without Content-Length downloads fully with no error and no progress events, a known length still reports progress, and a failure mid-stream still closes both streams.